The return-column binding in ModelPortfolioAdapter uses generic local names like formattedValue1 and formattedValue2. These say nothing about which column they hold, so the code is harder to read and a one-year/three-year mix-up is easy to miss. Give the locals descriptive names, with no change in behaviour.

In the bind code, each return column takes the raw string and passes "-" through as-is. Any other value is formatted to one decimal with a percent sign, and the text colour is set red for negative values and green (#FF299F00) otherwise. The formatted string goes into a local called formattedValue1 for oneYearView and formattedValue2 for threeYearView. The numbered names only tell the two apart by order. I rename them oneYearText and threeYearText so each name matches its view. The formatting, colour choice and "-" handling stay as they are.

I'm keeping this a pure rename rather than pulling the repeated block into a shared helper, so the change stays easy to review. The same cleanup is happening alongside in StocksAdapter, where holderverb becomes itemHolder and stocks becomes stock. No test should change. If a binding test exists, it should still expect "-" passed through, one-decimal percentages, and red versus green by sign for both columns.